The ResumeSubscription mutation class has fallen out of step with the Apollo runtime and the companion adapter, type and selection classes it uses, so it no longer compiles. Bring it back in line. It should satisfy the current Mutation contract. Its response data should be recognised as mutation data. It should expose its root compiled field to the runtime instead of building one and throwing it away. The document text, operation id and "input" variable key must not change, so the server keeps accepting the persisted operation. The other mutation classes are being updated the same way, and this one must match them.

Right now ResumeSubscriptionMutation overrides serializeVariables with only a writer and the custom scalar adapters. It reaches its adapters as plain objects: SubscriptionItemResumeInput_InputAdapter.obj() and ResumeSubscriptionMutation_ResponseAdapter.Data.obj(). Its Data class implements Operation.Data. The companion has an init block that builds a CompiledField from plus.fax.android.type.Mutation.type and ResumeSubscriptionMutationSelections.__root, then discards it. None of that matches what the runtime and the surrounding classes now provide, so the class has to follow them.

On the Operation side, serializeVariables gains a withDefaultValues parameter. Data should extend Mutation.Data, which fits a class implementing Mutation. The runtime also wants the root field through rootField(). So I'll turn the throwaway init block into a companion value, ROOT_FIELD, built once with run, and return that from rootField(). I could build the field fresh inside rootField() on each call. Holding it in the companion is cheaper and matches how responseAdapter is already held.

On the adapter side, the response adapter for Data is now the backtick-quoted `ResumeSubscriptionMutation_ResponseAdapter$Data`, reached through INSTANCE. The input adapter is likewise reached through SubscriptionItemResumeInput_InputAdapter.INSTANCE. The root type moves from Mutation.type to Mutation.mutationType, and the selections from __root to subscriptionItemResumeSelections. RedeemCoupon, SetBillingInfo and SetCart need the same treatment. I'll keep this class consistent with them.

The withDefaultValues flag doesn't change what gets written here. The single input variable is non-null, so it is always written under "input". That key has to keep matching $input in document(), or the required variable goes missing. document(), name() and id() stay as they are, and the persisted id only holds while the document text is unchanged.

A test should serialize variables for a sample SubscriptionItemResumeInput and check the JSON carries exactly an "input" key. It should check that rootField() returns a field named "data", typed as the mutation root, with the subscriptionItemResume selections. It should parse a sample response into Data through the response adapter, covering both a present and a null subscriptionItemResume, and check that Data is a Mutation.Data.